The cast progress listener decides what to report to the audio source by matching raw integers for the remote player state and idle reason (1, 2, 3, 4). The two number sets mean different things, which makes it easy to mix them up when reading or changing the code. The wanted outcome is that every branch, and the class comment, names the state or reason it handles: idle, playing, paused, buffering, finished, canceled, interrupted, error. Behaviour must stay exactly the same.

Right now onStatusUpdated switches on mediaStatus.getPlayerState() with cases 1 to 4, and inside the idle case it switches again on getIdleReason() with cases 1 to 4. The same numbers mean different things in each switch. Idle reason 2 is canceled, while player state 2 is playing. The playStarted comment only says "status 2 or 4", which doesn't tell the reader whether that means player states or idle reasons. Anyone editing the finished, canceled, interrupted or error handling has to look up the mapping, and that's where bugs would creep in.

The cast library's MediaStatus class already has named constants for all of these: PLAYER_STATE_IDLE, PLAYING, PAUSED and BUFFERING, and IDLE_REASON_FINISHED, CANCELED, INTERRUPTED and ERROR. I'll use those rather than define local constants or an enum, because they are the values getPlayerState() and getIdleReason() actually return. Their values match the literals being replaced, so every branch does the same thing it did before. That covers the finished/canceled reporting gated on playStarted, the unregistering of the callback, the interrupted-to-paused mapping, and the error-triggered seekTo(0). I'll also reword the playStarted comment in terms of playing or buffering.

The same cleanup is under way in RemoteMediaClient and RemoteAudioPlayer, so it's worth checking that this file already imports MediaStatus. No behaviour changes, so nothing new needs testing.